The milestone activities screen no longer builds against the shared code it depends on. The view models now expose their page state, data area, result and coupon responses as properties rather than getter methods. The Layer7 error handler is now a plain function that takes the resource and the fragment. `findViewById` results are now treated as nullable. The add/edit reminder navigation arguments and the `Reminder` model use new parameter names. The screen needs to compile against these APIs and behave exactly as it does today: same views, same error alerts, same values passed to the reminder screen.

Right now the fragment observes `viewModel.getPageState()`, `getDataArea()` and `getResult()`, and `promosViewModel.getCouponsResponse()`. On an error or unknown-error resource it calls `it.handleLayer7ResponseError(this)`. It wires up views with `requireView().findViewById<...>(...)` and uses the results as non-null. When the user adds a reminder, it navigates to the add/edit reminder screen with `userID`, `vehicleList` and a `reminder` argument. That argument is built from `Reminder(id, reminderName, reminderMiles, addedDate, subType, oemMileSubType)`. The shared types these calls rely on have moved, so every one of these call sites needs to follow them.

The observer changes are simple. The LiveData is now reached through `pageState`, `dataArea`, `result` and `couponsResponse`. The observer bodies stay the same. The error branch keeps its meaning: the shared Layer7 handler gets the error first, and `showResponseErrorAlert()` runs only when that handler returns false. Only the call form changes, to `handleLayer7ResponseError(it, this)`.

For the view lookups I am choosing `!!` over `?.`. Before, a missing view would have thrown as soon as it was dereferenced. Turning those into silent no-ops would hide layout mistakes and change behaviour: a header colour, a due-miles text or a click listener could simply fail to appear. Keeping the fail-fast behaviour is the faithful translation. The one lookup that already used `this.view?.findViewById(...)?.text`, inside the reminder name string, stays null-tolerant as it was. The add/edit reminder fragment is getting the same `!!` treatment, so the two screens stay consistent.

The navigation mapping needs the most care, because a wrong pairing would still compile if the types line up:
- `userID` becomes `userId`, and `reminder` becomes `reminderData`.
- Inside `Reminder`, the literal 4 moves from `id` to `reminderTypeId`.
- The odometer reading moves from `reminderMiles` to `startOdometer`.
- The -1 moves from `addedDate` to `reminderId`.
- `mMileStoneId` moves from `subType` to `milestoneId`.
- `mMileStoneSubType` moves from `oemMileSubType` to `reminderSubtype`.

I am matching these by the values each old parameter carried, not by guessing from the names. The receiving screen probably reads these same fields, so it still needs a look to confirm it expects -1 in `reminderId` the way it used to expect it in `addedDate`.

A few existing behaviours stay exactly as they are. `completed!!` in the add-reminder branch still throws on a null `completed` when `addReminder` is false. A null `completed` in `initActivityCompleteView` still leaves the header and due text untouched. The miles value is still truncated through `toString().toDouble().toInt()`, and still throws when it is not numeric. `STATUS_RED` still forces the past-due text. Beyond this file, the nav graph argument names, the `Reminder` constructor, the view model properties and the new handler signature all have to exist in the other files. I should build the module to confirm nothing else still calls the old getters.

A test should check that tapping add reminder navigates with `reminderTypeId` 4, `reminderId` -1, and the milestone id and subtype in `milestoneId` and `reminderSubtype`. It should also check that the odometer reading is passed as `startOdometer`. It should cover both outcomes of an error result: the retry alert appears only when the Layer7 handler does not consume the error. Finally, it should check that emitting into `dataArea` makes `pageParent` visible and fills the milestone and due-miles views as before.